The list cache in the refresh controller stops working after a failure. If writing the model to the disk cache throws an I/O error, that key can never be saved again and later saves silently do nothing. Loading the cache leaves cache files open, and a large cached model may be read only in part, so it fails to deserialize. Saving should recover after an error, loading should release what it opens, and the whole stored model should be read back every time.

Right now `saveCache` gets an editor from the `DiskLruCache` for `getCacheKey()`, writes the serialized model into sink 0 and calls `commit()` at the end. If anything throws an `IOException` first, the catch only prints the stack trace. The editor is never committed or aborted and the sink is never closed. Because the cache hands out only one editor per entry at a time, every later `cache.edit(cacheKey)` probably returns null, and the early return makes each later save a silent no-op. On the load side, the `Snapshot` from `cache.get` is never closed, so its sources stay open. Also, `is.read(buffer, length)` is a single read that may return fewer than `length` bytes, which leaves a truncated stream for `ObjectInputStream`.

For saving, I declare `editor` and `os` before the try block so the catch can reach them. There it closes the sink with `Util.closeQuietly`, which accepts null when `newSink` itself failed, and it calls `abortUnlessCommitted()` when an editor exists. I could use a finally block instead, but then I would have to track whether the commit happened. `abortUnlessCommitted` already handles that case, so the catch stays simple. The existing null-editor early return stays as it is.

For loading, I move the snapshot into a try-with-resources, which handles a null snapshot. Closing the snapshot also closes its source. I replace the single read with `buffer.write(is, length)`, which reads the full length or throws `EOFException`. The existing catch in `loadCache` still needs a look to confirm it covers that exception. A test should force a write failure and then check that the next save succeeds. It should also round-trip a model larger than one read segment and check that cache files are not left open after a load.